ItemMenuView and ItemMenuSettings read their XML attributes into a TypedArray and never give it back. They hide the lint warning instead of fixing it. Each inflation leaks a pooled styled-attributes object. The views should release it once the attributes are read, and the warning should no longer be suppressed.

Right now ItemMenuView.initData gets a TypedArray from obtainStyledAttributes with R.styleable.ItemMenuView. It reads the icon resource id, falling back to shape_icon_defult, and reads the title string, then returns without recycling. The @SuppressLint("Recycle") annotation only silences lint's complaint. It does not release the array, so the shared attribute storage never goes back to the pool. ItemMenuSettings.initData has the same pattern, reading menu_title through menu_on.

The direct fix is to call typedArray.recycle() as the last statement, after every getter. A read after recycling would be invalid. Then I drop the annotation and the unused SuppressLint import. A try/finally would also cover an exception thrown partway through. These getters only touch binding views, so a plain trailing call is probably enough and keeps the code simple. A test should inflate each view from XML, with and without attributes, and check that the icon default, the title, and the switch state still come out right. Lint should then report no Recycle warning.